The drawing scope that configures shared paint objects still uses the Objects2.equals helper for its null-safe equality checks, while much of the project is moving to Kotlin's Intrinsics.areEqual for the same job. Two helpers for one purpose make the code harder to read and keep consistent. The drawing scope should use the same equality helper as the rest of the codebase, with no change in when a colour filter is reset or replaced, or in which cached paint a fill or stroke style gets.

The scope prepares reusable paint objects before each draw. In several places it compares the paint's current colorFilter with the wanted one, often null, through Objects2.equals, and calls setColorFilter only when they differ. getPaintFor uses the same helper to check whether the requested style equals Fill.INSTANCE, and if so it returns the lazily created fillPaint. These checks only avoid redundant setter calls and pick between cached paints, so the equality semantics must stay exactly as they are.

I am swapping each Objects2.equals call for Intrinsics.areEqual. Intrinsics.areEqual is null-safe: it is true when both sides are null, or when the first side is non-null and equals the second. Against a null argument it reduces to a null check, which is what those comparisons need. For the colorFilter comparison and the Fill.INSTANCE check it delegates to equals. I could write plain `!= null` for the null comparisons, or an identity check for the singleton Fill, but I want one uniform helper, matching the edits in SessionMapLoadKey, ClosedCause, SunTimes and the other files. That keeps the edit mechanical and the semantics unchanged.

The class probably needs an import of kotlin.jvm.internal.Intrinsics. I still need to check whether Objects2 is used anywhere else here before I drop its import. Other files still call Objects2.areEqual, so the helper itself stays. A test should confirm three things. Drawing with a colour filter and then without one clears the filter. Drawing twice with the same filter does not reset it. getPaintFor returns the fill paint for Fill and a separate paint for other styles.